The login screen doesn't build cleanly: the activity, its presenter and the view contract disagree on names. Sign-in must work again, including the offer to withdraw a pending account cancellation (HTTP 451) when the user taps the quit-nullify button.

Right now `LoginActivity` keeps its presenter in `mPresent`. It creates it in `initView` with `LoginPresenter(this, this).apply { start() }`, calls `login` with the MD5-digested password on the login click, and calls `bindPatient` from the dialog's positive button. The base `BaseActivity2` probably now exposes the field as `presenter`. The presenter side also needs fixing. `LoginPresenter` uses unclear names in its Rx chains: `n2`, `h6`, `h4` and `f6`. Its `bindPatient` parameter carries an unclear `@d_2` annotation. It also calls `view.showBindPatient`, but the contract names that callback `showNullifyDialog`.

In this activity I only rename the field at its three uses. I keep `!!` on the login click and `?.` in the dialog, so behaviour stays the same. I still need to check two things: that the activity overrides `showNullifyDialog` under that name, and that no other code reads `mPresent`. A test should pin down two calls. Tapping login must call `presenter.login` with the digested password. The quit-nullify button must call `bindPatient` with the same `NullifyError`.